Two problems with track info on the audio screen. For a live stream whose status page returns nothing useful, such as a 404, the screen fetches that page again every time the user opens track info, even though the answer never changes. Separately, if track info is requested and the screen is then recreated, for example by a rotation, while the saved playlist is still loading, the restored screen should still show the info for that track. It should not fail because the list is not ready yet. Both behaviours need tests so they stay fixed.

Today the track info dialog for a live stream fetches the stream's status page and fills the title and status from it. When the dialog is shown, the code calls canQueryStream(item.url), and nothing there records that this stream's page gave nothing. A stream whose page answers 404 is therefore fetched again on every open. The screen already has a lastBadHtml field. Recording the url there whenever the metadata comes back null or equal to TrackMetadata.empty(), and clearing it otherwise, should stop the repeat queries without hiding streams that answered properly.

The second problem is in the asset path built for track info. It reads this.playlist.assetFolder directly. After a recreation, though, the playlist manager may still be reading the saved list, and playlist is null until it finishes. A pending track info request restored from saved state then hits that null. Treating a null playlist like a null folder is enough here: the path then becomes the url alone, which is what an empty folder already gives. I'd rather not delay the whole request until loading ends, because the pending track info already waits behind a spinner.

For the first test, I swap the /7.html handler on the local server for one that counts requests and answers 404. I open the screen, show track info for item 1 twice, check the title reads "Radio" each time, and close the dialog with the positive button. Then I assert the counter is exactly 1. That pins down that the first open still queries the page, and that a bad answer is remembered.

The second test builds the activity through an ActivityController and asks for track info on item 0 through the track menu. It saves the instance state and destroys the screen. Before recreating, it writes LOADING as the playlist manager's STATUS in its shared preferences, so the new screen sees a list still being read. Robolectric keeps managed dialogs in its shadow and does not save them, so the test calls showDialog(3) itself to stand in for Android restoring the spinner. It then idles the main looper in a bounded loop of at most 500 rounds with a 10 ms sleep each, until showingTrackInfo is true. Finally it asserts the latest dialog's title is "Track 1". The bound matters because the work runs off the main thread, and an unbounded wait would hang the run instead of failing it.

One related detail sits in the same teardown code. Unbinding currently checks only serviceBound, so a bind that was requested but never answered is left hanging when the screen stops. That check should also cover bindRequested. Tests elsewhere cover it, together with the other screens that bind services.